The TrimVideo screen has code that is hard to read. The animation repeat count is a bare -1 that only a comment explains. The range seek bar setup takes parameters named duration and progress, but they are really the bar's absolute minimum and maximum. This misleads anyone editing the trim range. The names and values should say what they mean, and behaviour should not change.

Right now TrimVideo calls scaleAnimation.setRepeatCount(-1) and relies on the comment above it to explain that -1 means repeat forever. Android's Animation.INFINITE has that same value, so using the named constant says the intent in the code itself and keeps the behaviour. The comment can stay. I need to check that Animation is imported in this file. setupRangeSeekBar(int duration, int progress) passes both values straight into the RangeSeekBar constructor. Judging by the listener's minValue/maxValue, that constructor probably takes an absolute minimum and maximum, and the name "progress" in particular suggests the wrong thing. Renaming the parameters to absMin and absMax matches what they are.

This is a rename only. It changes no signature type or order, so I do not touch the callers, though I should check that they pass the minimum first. The other activities are getting the same kind of naming cleanup. A test would only need to confirm that the trim bar's range and the looping animation work as before.